The shadow colour picker's marker has no way to be put back in the middle of the picture after the user drags it away. Callers also cannot tell which target-layer colour the picked colour is meant for except through a getter named like a listener. A clear way to ask for the colour role, and a reset that recentres the marker, are wanted so the picker can be reused and restarted cleanly.

PlusButton is a Layer that keeps a picked color and a ShadowMode in a field called listener, reachable only through getListener(). For code deciding which colour of the target layer to change, that name reads like a callback rather than a colour role. So I am adding getMode() that returns the same field, and I am leaving getListener() in place because other callers probably still use it. Renaming the field would touch more code than this needs.

For the reset, the model stores translateX and translateY as fractions of the canvas. So I am setting each one to (canvas size − bitmap size) × 0.5 / canvas size, which puts the bitmap's top-left at the spot that centres it. Then updateBounds() rebuilds the matrix and bounds. This assumes canvasWidth and canvasHeight are non-zero. A test should check that after a drag, resetPosition() leaves the bounds centred on the canvas.